HomeDrawerViewFactory, like the other provider factories, implements an opaque interface named zd.c_2 and null-checks through zd.f_2. These names say nothing and match neither the Dagger contract nor the sibling factories. It should use Dagger's real Factory type and Preconditions helper, so the DI code reads clearly and stays consistent.

HomeDrawerViewFactory wraps HomeModule and hands out a BinaryFunction for the drawer view. Its static providesHomeDrawerView asks the module each time and passes the result through zd.f_2.checkNotNullFromProvides. The class declares zd.c_2<BinaryFunction> as its interface. Those names are unclear. The sibling factories use ln.c_2 and ln.f_2 for the same roles, so the same contract appears under two different unreadable prefixes. Going by the method name, it is probably Dagger's Factory and Preconditions. I want to point every factory straight at dagger.internal.Factory and dagger.internal.Preconditions rather than add a local alias. An alias would keep the indirection that makes these classes hard to read.

Behaviour should not change. get() still delegates to the static method, and the null check still throws when the module returns null. The same swap has to go across the other factories too: AmplitudeFactory, the media and DAO factories, and the rest. After that, nothing should still refer to zd.c_2, zd.f_2, ln.c_2 or ln.f_2, and that needs a project-wide search. A test should pin down that get() returns the module's value and that a null from providesHomeDrawerView throws a NullPointerException.